When the system recreates the add-and-buy-book dialog, for example after a rotation or process death, it loses whether it was opened as skippable and always comes back as not skippable. The flag needs to survive recreation so the dialog behaves the same as when it was first opened.

Right now newInstance in AddAndBuyBookFragment writes the flag straight into the skippable field and hands setArguments an empty Bundle. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores only the arguments. Any field set by the factory is therefore back to its default, false. The fix is to put the boolean into the bundle under a "skippable" key and read it back in onCreate. onCreate runs on every instance, fresh or recreated, and comes before view creation, so anything reading the field later sees the right value.

I could save the value in onSaveInstanceState instead. The arguments are the standard route, though, and they match the same conversion I'm doing across the other fragments. Because newInstance always sets a bundle, getArguments() should not be null when created through the factory. Anything that constructs the fragment directly probably still needs a look. A test should recreate the dialog and assert that skippable keeps the value passed to newInstance.